In the rewarded waterfall, the timestamp field that gates repeat requests has a misleading name. It is called `lastLoadedTime`, but it is only set when an ad is shown, and it is used to refuse requests that come too soon after a show. The name should say what it records, so readers and maintainers don't misjudge the throttling.

Right now `onShown` stamps `lastLoadedTime` with the current time. `requestAd` checks `loadedAds` is non-null and non-empty, and if so, compares the elapsed time against `config.getIntervalSeconds() * 1000L`. When the elapsed time is at or under that value, it dispatches error 50015. No load path seems to write the field, so the name suggests a meaning it doesn't have. Someone changing the load flow might think they need to update it, or might read the interval as counting from load instead of from show. I'll rename it to `lastShowTime`. That beats adding a comment, because the name is what every reader sees at each use.

This is only a rename. The comparison, the interval and the error code all stay the same. I should still search the class for any other reads or writes of the old name. The sibling controllers, RewardedWaterfall2 and InterstitialAdController, use the same gate, so they should get the same name for consistency. A test should confirm the behaviour is unchanged: a request inside the interval after `onShown` gets error 50015 while ads are loaded, and a request after the interval goes through.